Setting the trap chance to some decimal values reports the wrong percentage. For example, "bs trapchance 0.29" confirms 28% instead of 29%, and "bs status" shows the same wrong figure. The percentage in both messages should match the value the operator actually entered.

The trapchance command takes the double argument, multiplies it by 100 and casts it straight to int for the confirmation message. The status command converts getTrapChance() the same way. The cast truncates, and values like 0.29 are not stored exactly in binary floating point, so 0.29 * 100 comes out a hair under 29 and truncates to 28. Only the displayed value is wrong. The stored override passed to setTrapChanceOverride stays untouched.

I'll round with Math.round before the int cast, in both places, so the two messages always agree. Math.round returns a long for a double, which is why the cast is still needed. The valid range of 0 to 1 gives 0 to 100 after rounding, so nothing overflows. I won't change how the chance is stored or parsed, since that would widen the change for no gain. The test should use 0.29 instead of 0.5, because 0.5 is exact and can't reveal the truncation. It should check both the set message and the status line read 29%.